UserFlashcard and its sibling model classes exist only as Gson/Parcelable objects, so a user's flashcard progress can't be kept in a local database and is lost between sessions or offline. We want flashcard state persisted locally, using column names the stored schema expects.

UserFlashcard today is a plain data class. Gson maps its JSON fields, and its local-only fields (flashcardId, courseId, isDirty) carry @Expose. Nothing lets Room store it. I want it to become a Room entity in a table named user_flashcard, keyed by flashcardId, since that is the natural identity of a user's flashcard record. A few property names don't match the column names the storage layer expects, so rather than renaming the Kotlin properties, which Gson and existing callers depend on, I map them with ColumnInfo: updated to modifiedOn, timestamp to relevantOn, and isDirty to shouldSubmitChanges. Sibling models such as UserCourse, UserCourseSession and UserPhrase get the same entity treatment in parallel.

completionDateTime now defaults to null, so callers building a fresh record don't have to pass it. That matches UserCourse and UserCourseAudio. Several fields are non-primitive: Date for created and updated, and the nested FlashCardSimple. Room can't store those without type converters or an embedding, so the database setup still needs a look to confirm converters are registered. A test should write a UserFlashcard through the DAO and read it back, and pin down that the renamed columns and the Date fields survive the round trip. It should also check that an insert with the same flashcardId is handled as the DAO intends.